The exit-confirmation action in the wizard still uses the old helper library for its dialog builder and its UI-thread check. Related wizard code is moving to the reorganized library packages, and this action should move too so it keeps building and stays consistent.

When WizardActivity.isConfirmExit is true, the action calls Tasks.Companion.checkUiThread() and then builds a confirmation dialog with DialogBuilder, titled ResourceIds.exit with the message ResourceIds.wizardConfirmExit. Both helpers come from tiny.lib.extensions.ui.app. The neighbouring wizard steps are replacing their Tasks and BackgroundTasks executors with AsyncExecutor, so this file is one of the last places still tied to the old package. DialogBuilder now lives in tiny.lib.ext.android.ui. The main-thread test is ThreadGuard.INSTANCE.check(), so I swap both imports and the call, and leave the dialog setup and the direct-exit branch as they are.

One catch: ThreadGuard.check() only returns whether we are on the main thread and never throws. If I just swap the call and ignore the boolean, nothing is enforced any more. I need to decide whether to act on the result or at least flag it for follow-up. I don't want to treat a silent no-op as the intended behaviour. A test should cover both cases. With confirmExit true, the dialog appears with the expected title and message. With it false, the action exits without a dialog. The test should also confirm the file compiles once the old package is gone.